PopupSettingsView, like most screens in the app, casts every findViewById result explicitly: (TextView), (ImageView) and so on. The project builds against an API where findViewById is generic and infers its return type. That makes these casts redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. They can also hide a genuine type mismatch behind a cast that looks deliberate. The wanted outcome is lookups with no casts in PopupSettingsView, matching the rest of the app, with identical runtime behaviour and no new warnings.

PopupSettingsView inflates popup_settings_view in both of its setup paths: the one that takes a plain msg, and the one that takes a bean and prints "==> bitmap null". Each path then fetches the sound text, the close button, the message text, the sound image and the rate button. Every lookup is wrapped in a cast such as (TextView) or (ImageView). The fields mSoundText, closeButton, mSoundImage and rate, and the local final msgText, are all typed already. So with the generic findViewById the compiler can infer T from the assignment target, and each cast does nothing but add a warning.

The fix is to drop the casts and let inference do the work. I keep the declared field and local types as they are. They are what drives the inference, and they keep the code readable. An alternative would be a helper, or switching to view binding. That is a larger change, though, and would be inconsistent with the other classes I'm touching. Those include MainFragment, EditActivity, TabActivity, MainActivity, TableViewActivity and UnifiedNativeAdViewHolder, which get the same cast-free lookups.

A few edge cases need checking. Behaviour at runtime does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still throws ClassCastException, and a missing id still yields null. One place needs care: an untyped call site, such as findViewById(R.id.sound_off).setOnClickListener. That call must stay as it is, because there the inferred type is just View, which is exactly what setOnClickListener needs. The FontLoader.setTypeface call builds a TextView[] from mSoundText and msgText. It is unaffected, because both are declared TextView.

Testing is mostly a matter of compiling. The build should pass with the redundant-cast warnings gone from this file. Both constructor paths should still inflate, and the close button, sound toggle and rate button should still respond to clicks. A quick instrumentation or UI check that opens the popup both ways and taps each control would confirm that the types inferred for closeButton, mSoundImage and rate still match the layout.